Several tests in the events and chat suites check that nothing happens after an action, for example that no sign-up is sent for a bad phone or ID number, that no search request goes out for an empty key, and that no flower is counted. They are meant to let the app and the server run for a while first, but they probably don't wait at all. That means they could pass even when the app does the wrong thing. The wait should really happen.

These negative checks call AppRunner.waitFor(() -> true, 500) or 300 or 1000 before asserting that Events.signUps, server.requests, mine.flowers or the chat state are unchanged. The condition is already true, so waitFor probably returns on its first check, and the number is only a timeout, not a delay. So the assertion runs right after the click, before any background request could land. The check then proves little. LiveTest already has a private pause(ms) that does this properly. It records an end time and waits until System.currentTimeMillis() passes it, with ms + 5000 as the timeout so a slow loop doesn't fail the test.

I'll move that helper into AppRunner as a public static pause(long ms) and not copy it into EventsTest and ChatTest. That keeps one definition. LiveTest's own copy goes away and its calls become AppRunner.pause. In EventsTest the four calls become AppRunner.pause with the same durations. ChatTest's waitFor(() -> true, 1000) calls need the same change. After the change the "nothing was sent" assertions run only after the given time has really passed. The tests take slightly longer, which is expected. Any call that still passes a condition that is always true is worth finding, because it hides the same problem.